The cancel/remove confirmation in the download list's adapter copies each parameter into a `final` local (`f`, `pos`, `oldStatus`) just so the dialog callback can capture it. This duplicate naming makes the method harder to read and maintain. The method should read cleanly with no duplicate names, and the dialog should behave exactly as it does now.

Today `showCancelDialog` takes `file`, `position` and `status`, then copies them into `f`, `pos` and `oldStatus` only so the anonymous `ConfirmCallback` can capture them. `pos` is never used in the part of the method I'm touching, so it looks like dead weight. The cleaner fix is to mark the parameters themselves `final` and name the status parameter `oldStatus` directly. The callback bodies then refer to `file` and `oldStatus`. Before dropping `pos` I still need to check that nothing further down the method uses `pos` or `position`.

Behaviour must not change. `needsRemoving` is still computed from the file's status being `START` or `PAUSE`, before the dialog shows. The positive branch still removes the holder from `holdersById` and calls `deleteDownload`. The negative branch still restores `oldStatus` and restarts the download. Callers don't change, because only the parameter names and modifiers do. A test only needs to confirm that confirming deletes the download with the right `needsRemoving` flag, and that cancelling restores the previous status and restarts it.